In the tracking module, the private helper that copies the feature-flag identifiers (dsp id, algorithm id and box id) from FeatureFlagHelper into the tracking fields is named `getSomeParram`. The name is misspelled and says nothing about what the method does. It also starts with "get" but returns nothing, so it reads like an accessor, and anyone going through the tracking methods has to open it to learn what it touches. Please give it a name that describes its real job. Update every caller and the doc comment that refers to it, and keep behaviour exactly as it is.

The helper is a private void method. It sets three fields: `dspid` to `String.valueOf(FeatureFlagHelper.dspId)`, `algid` to `String.valueOf(FeatureFlagHelper.algId)`, and `boxId` to `String.valueOf(FeatureFlagHelper.boxId)`. The Javadoc above it already says that after the call these fields always pass the null check, because `String.valueOf` turns a null object into the text "null". So the method reads the current feature-flag identifiers into the module's state. That is a load, not a getter, and "Parram" is simply a misspelling.

The name matters because many tracking methods call the helper right before `isValidParam`, and that check includes `this.boxId`, `dspid` and `algid`. Callers include receive and click notifications, click link, trending news, user-suggestion view, scroll-over, open post, close post, read more and read sapo. Whether those fields are fresh at validation time depends on this call. The Javadoc on `trackingClickItem` says it does not call the helper, so its fields keep whatever the last call left, and before any call they are null and the event is dropped. A reader checking that kind of ordering needs the call site to say plainly what it does. I'll use `loadFeatureFlagIds`. It names where the values come from (FeatureFlagHelper), that they are identifiers, and that they are loaded into state rather than returned.

I considered a bigger change: returning the values, or having each tracking method read FeatureFlagHelper directly instead of going through shared mutable fields. That would fix the stale-state quirk in `trackingClickItem`, but it changes behaviour. That method would stop dropping events on a cold start and would send fresher ids. That is a separate decision and is not what this task asks for. A pure rename keeps call order and semantics the same, so I won't touch `trackingClickItem`'s logic. I'll only change its doc comment so it refers to the new name.

Edge cases are few because nothing runs differently. The "null" string behaviour stays, since the method body is unchanged. Call positions stay the same too. Some callers invoke the helper after `isValidParam` on their own arguments, as in the notification methods, and others before validation. I'll keep each one exactly where it is. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for any reflective or string-based reference to `getSomeParram`, and for any comment or log text elsewhere that mentions it. A reflective reference is unlikely, but it is cheap to rule out.

Besides the method declaration, every call site needs to change, along with the Javadoc on `trackingClickItem` that names the helper. I'll grep for the old name afterwards to make sure no stale reference is left in the class. If a call were left, the class would fail to compile, since the old name no longer exists.

A rename shouldn't need new tests, but behaviour tests would confirm it is safe. With FeatureFlagHelper ids set, a call such as open post or close post should build its event with the stringified ids. With the helper fields null, the tracked fields should hold "null" and validation should pass. `trackingClickItem` called before any loading method should still drop its event, and called after one should still use the previously loaded values. Those cases pin down exactly the behaviour the rename must preserve.